There is no test for what happens when a user's login token is no longer recognised and they open the create-account screen. The user should be sent back to the login screen and see the "use after login" toast. Guarding this keeps expired sessions from silently breaking account creation.

The test class already covers account flows through helpers such as newUserWithOkamuaAccount, open, next and rowsOf, and it checks outcomes with ShadowToast. It has no case for a stale or unknown session token. The only change is in this test file, so I am assuming the app already sends the user to LoginActivity and shows str_common_use_after_login when the backend rejects the token. I still need to check that behaviour in the create-account path and in the fake backend the tests use.

I will build on the existing fixture and not write a new one. I set the token on GlobalDataManager to "expired", which the fake probably does not know, then open nav_create_account. The test should assert that the next started activity is LoginActivity and that the latest toast is the use-after-login string, so both the redirect and the message are fixed in place.